The code that rebuilds the search request here decides whether to keep the More-filter tags and the sort using a long condition. Because sort is never null, that condition is always true, so it is misleading. It should plainly state that the request always keeps them, matching the confirm button.

Right now resetFlag is set from a chain of checks: rangeId, capitalId, timeId, seniorIdEmail or seniorIdContract being non-negative, or corpStatus or sort being non-null. The comment says it follows the confirm button's rule. As far as I can tell, sort is always set, so the `sort != null` term already makes the whole expression true. The other checks are dead weight. They suggest that some filter state could clear the tags and sort, which never happens. Someone editing them later could believe they are changing behaviour when they are not. I should confirm once more that every path really assigns sort before this point, since the simplification depends on it.

I'll set resetFlag to true and reword the comment to say why: the confirm button's rule always holds. Trimming the condition to drop only the redundant terms would keep the same illusion. Behaviour should not change. The selectResult call and its arguments stay as they are. A test should check that with no range, status, capital, time or senior filter selected, the request this path sends still carries the More-filter tags and the current sort.